When TalkFragment is destroyed, its static reward and new-user dialogs can stay on screen, and the static sign dialog is dismissed but still referenced, so the dead fragment's context leaks. A banner update that arrives after the view is gone can also crash the app. All three static dialogs should be closed and released on destroy, and late banner updates should be ignored safely.

Right now onDestroy dismisses only signDialog among the static dialogs, plus the festival dialog among the instance ones. rewardDialog and newUserDialog are probably static too, since the doc comment is about to say so. Because they outlive the fragment, they can stay showing after it is gone. And while they are held, they keep the old activity context alive. signDialog is dismissed but never nulled, so it leaks the same way. I'll dismiss each of the three and set it to null before unregisterEventBus. A new fragment instance then starts with fresh dialogs rather than reusing a stale one. I'll also update the KDoc to match.

In the banner callback, setBannerData and banner.visibility touch views. If the callback fires after onDestroyView, `banner` probably resolves through the fragment view and throws. Guarding the existing non-empty check with view != null keeps it small. A test should destroy the fragment with the reward and new-user dialogs showing and check they close. It should also deliver banner config after the view is gone and check nothing crashes.